The view-binding classes reach for their views through a helper class called ViewFinder. That helper is imported from different packages in different places: binder, binding and util. The calls also don't agree: some use castRequiredView and others use castView. This is confusing and fragile to maintain. The GamePlayDescriptionActivity binding should instead rely on ButterKnife's own internal lookup helpers, the same ones the other bindings use. It should keep binding the same fields, ids and click handler, and give the same error descriptions when a view is missing or has the wrong type.

Right now GamePlayDescriptionActivity_ViewBinding imports binder.ViewFinder. It calls ViewFinder.findRequiredView with the id first and the source view second. For typed fields it calls ViewFinder.castRequiredView. The other bindings each import a ViewFinder from one of three packages (binder, binding, util), and they are split between castRequiredView and castView. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. Keeping our own finder in sync in three packages is the worse option.

Utils.findRequiredView takes its arguments in a different order: the source view comes first, then the id, then the description. So every call has to have source and id swapped, not only the class renamed. Typed fields move to Utils.castView. It keeps the same argument shape: the found view, the id, the description and the target class. mainDim stays a plain View assigned straight from findRequiredView. It still becomes this.source, and its click listener is still ButterKnifeClickListener with code 0, which the comment says dispatches to OnClick on the activity. The description strings, such as "field 'mainDim' and method 'OnClick'", stay exactly as they are, because they make up the error text.

The same change is needed in the sibling bindings: TrendChartActivity, CouponDescriptionActivity, SelectCouponActivity, IssueRecordActivity, WelverioLotteryRulesActivity and CommonOneBallFragment. The bindings I'm not editing still need a look for leftover ViewFinder imports. After that, the ViewFinder classes can probably be deleted. A test should inflate the layout and check that toolBarBg, chooseActionRecycler and frameLayout are bound with the right types. It should also check that a click on mainDim reaches OnClick, and that a missing id fails with a message that names the field.